The second tab, "鲜花寓意", no longer fits the app around it. Its page class is written against an older page contract and older navigation helpers, so it does not line up with what the tab host and detail screen expect. The tab should again show in the tab bar with its title and icon and put its title and subtitle on the action bar. It should list its seven flower entries in order. Tapping an entry should open that entry's bundled page with the entry's title on the action bar, and back should return to the list.

Today ATab2Fragment is built around an older shape of BasePageFragment. It overrides onDataLoad, createBinding, setupRecyclerView and initView, and gives its labels through getTitle, getIconResId and getSubtitle. It reaches the binding through getBinding() and the context through getHostContext(). A click builds its action with NavDirectionsFactory.createDirections(item.title, item.h5) and navigates through NavControllerFinder.findNavController. The base page class now looks different. It has an abstract title property and iconRes(), subtitle(), inflateBinding, onPageViewCreated, and the suspend pair initData and initViews. It gives access through binding() and currentContext(). The tab host reads page.title, page.iconRes() and page.subtitle() to build each tab and set the action bar, so this fragment has to speak that contract to appear at all.

The fix is to move every override and accessor onto the new names and leave the behaviour alone. I could instead add the old names back to the base class as thin shims. That would leave two names for each hook and hide which one the host really calls, so I would rather move the page. title becomes an overridden val with a getter, because the host reads it as a property. iconRes() keeps the same integer it returned before. I don't know why it is a raw number and not an R reference, so I leave it as it is, but it should get a look, since the host draws it as the tab's top drawable. getNavDestinationId stays a plain function returning R.id.navPageHome.

Order matters in the new base class. onViewCreated first calls onPageViewCreated, then launches initData followed by initViews on viewLifecycleOwner.lifecycleScope. initData stays empty because the list is static. initViews sets the click listener before attaching the adapter, so the first bind already has it, and it then uses binding() for the RecyclerView. binding() throws once the view is gone, because onDestroyView clears it. Since the coroutine is tied to the view lifecycle, it should not outlive the binding. inflateBinding still inflates with attachToRoot false, because the host adds the view and attaching it here would add it twice.

For navigation, the click handler switches to NavDirectionsFactory.actionToDetail(item.title, item.pageUrl). That factory now lives under com.dorlaria.check.navigation. It produces R.id.actionToDetail with "title" and "pageUrl" arguments, and those are the keys DetailFragment reads for its action bar title and its WebView URL. The controller lookup becomes NavControllerFinder.find from the ktx nav package. I keep the safe call, so a missing NavController means a tap does nothing and nothing is thrown. The doc comment on the list should say pageUrl, not h5.

Other things have to move together with this page. ShowData needs its URL field called pageUrl, and CommonAdapter and AHomeFragment probably need the same migration. The navigation graph needs actionToDetail and a detailFragment destination reachable from navPageHome. All of that is outside this file and needs a check. The seven entries and their file:android_asset URLs stay exactly as they are.

A test should pin down several things. The tab bar shows "美丽花朵" and "鲜花寓意", each with a top drawable. Selecting the second tab lists 兰花, 百合花, 水仙花, 桂花, 茉莉花, 玫瑰花, 蔷薇花 in that order and sets the action bar title to "鲜花寓意". Tapping an entry lands the controller on detailFragment, the WebView's last loaded URL equals that entry's pageUrl, and the action bar carries the entry's title. Going back returns to the list with the tab's title restored.